The view-binding classes store the views they attach click listeners to in fields named after raw resource numbers, such as view7f0901b7. These names say nothing about which view the field holds, so the classes are hard to read and maintain. The fields should be named for their views.

In SwitchServiceActivity_ViewBinding, the constructor looks up rl_back, casts it into target.rlBack and keeps it in the field view7f0901b7. It then attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on that field and nulls it, which drops the view's reference to the activity. The field only exists for this cleanup. Its number-based name makes it hard to tell which view is being detached, and the other binding classes have the same problem with names like view2131297842 and view7f08033a.

I'll rename the field to viewRlBack, following the pattern of view plus the view's role that I'm using in the other binding classes (viewFollowBtn, viewSearchBtn, viewMessageSeller). This is a pure rename. The lookup, the listener and the detach order in unbind stay as they are. The field is private, so nothing outside the class should refer to it, but the declaration and every use inside the class have to change together. Compiling and running the existing screen flows should be enough to confirm behaviour is unchanged.